The rich edit toolbar still has public accessors that nothing in the app uses: the button-visibility check and the getters for chosen images and media paths. They widen the class's surface and hand out its internal lists. Drop them, and leave the toolbar's behaviour unchanged.

Three members of RichEditToolbar serve no caller that I know of. isButtonVisible only wraps visibleButtons.contains(type). getImages and getMediaPaths return the live images and mediaPaths lists themselves, so any outside code could change the toolbar's state behind its back. I could keep them and return unmodifiable copies instead. But they have no callers to protect, so deleting them is simpler and keeps the toolbar as the only owner of those lists. The same dead-accessor tidy-up runs through other classes in this change.

Before deleting, I search the whole project for each name, including reflection, XML bindings and test code. Outside code may still compile against them, so that needs a look too. The fields stay, because clickButtonByType still consults visibleButtons and addMediaPath still fills mediaPaths. A build should confirm nothing breaks. Existing tests should still show that tapping a hidden button does nothing and that chosen media still reaches the listener.